The unpack service writes the game's data from assets/data.zip into a folder chosen by an unclear helper, i_2.b(this), from a package named like androidx.activity. Nobody can tell from the code where the data ends up. The unpacked data should go plainly into the app's external files folder, and both the service and its tests should say so directly.

Today masterlokizipfiles opens data.zip from the assets and reads entries with a ZipInputStream into a buffer. It writes each entry under the directory returned by i_2.b(this) and broadcasts progress and errors to masterawalfiles. Its header comment describes the target only as "i_2.b(this)". The helper's name says nothing about which folder it returns, and it lives in an androidx package it probably does not belong to. So the destination is hidden behind an indirection the service does not need. The intent is the app's external files folder, and getExternalFilesDir(null) gives that directly on the Context the service already is. I will call it instead and drop the import. I will also rewrite the comment so it names the folder. I am not wrapping this in a new helper, because one platform call is clearer than another layer. getExternalFilesDir can return null when external storage is unavailable, and that case probably needs a look.

The masterlokizipfilesTest tests also resolve the data folder through i_2.b, so they have to switch to getExternalFilesDir(null) on the Robolectric application. Otherwise they would check a different folder from the one the service writes to. The happy-path test should still confirm that readme.txt exists under Data, Managed, Resources and Il2Cpp in that folder. The failure test should still place a plain file named Data there first, then check that the last broadcast carries an error mentioning "Data" and that no done broadcast follows. Whether anything else still uses i_2 is worth checking before removing it.